When I scroll the GDB server message window to the bottom, it does not stay there as new lines arrive. It stops just short of the real end, so new output is not followed and I have to scroll down by hand each time.

The scroll helper in EditableMessageView takes the viewport's current view position, adds horzScroll and vertScroll, and clamps the result to between zero and a maximum. That maximum is the view's size minus the viewport's size, minus one more. The extra one means a full scroll down always lands one pixel above the true end. The vertical scrollbar then reports a value plus visible amount one short of its maximum. Any check for "already at the bottom" probably fails, so new lines are not followed. That follow check needs a look, but the off-by-one is clearly here.

The fix is to drop the minus one on both axes and keep the Math.max(0, …) guard, so a view smaller than the viewport still clamps to zero. I am not adding tolerance to the bottom check instead, because the clamp itself is wrong. The test opens the GDB window and adds 50 lines. It puts the caret at position 0 so the caret cannot pull the view down, then scrolls to the bottom and adds one more line. It then asserts that the scrollbar's maximum equals its value plus its visible amount.